The choice-picker dialog and its PickerListener callback sit in GameData, a class whose name says it holds game state and not UI. Callers in the ranking and QOD screens have to reach into it to show a picker. The dialog should live with the other UI helpers, so that game data and presentation code stay apart and are easier to find and maintain.

Today every picker in the ranking flow calls GameData.showChoiceDialog with a context, a title, a list of DateTab options and a listener. That covers FilterClickListener, RetryClickListener, PickerCallback, PickerCallback2, CsvRowCollector and QodStatsFragment. The callback classes implement GameData.PickerListener. This is the same relocation of UI code out of GameData across the board. I move showChoiceDialog and the nested PickerListener interface into UiHelpers under the same names and with the same signatures, so callers only swap the class qualifier and the import. I don't leave a forwarding method or a duplicate interface in GameData. A second PickerListener type would split the callback classes between two interfaces and would not remove the coupling.

In this listener, both the kind 0 and kind 1 branches switch to UiHelpers, and the now-unused GameData import goes. The other users of GameData.PickerListener and showChoiceDialog elsewhere switch to UiHelpers as well, and so does the comment naming the interface in PickerCallback. Behaviour should not change. A test should check that opening each ranking filter still shows the picker with the same title and options, and that the right callback receives the chosen DateTab.